The same "return an empty string in place of null" helper exists under several names across the API model packages, including HanimeStrings, EmptyStrings, NullSafeStrings and StringOrEmpty. Readers have to check each one to learn it does the same thing. The model getters should all rely on one shared helper so the null-to-empty behaviour has a single definition.

Right now HentaiFranchise imports defpackage.HanimeStrings. getName, getSlug and getTitle each return HanimeStrings.orEmpty of their field, while the setters store whatever they are given, null included. The sibling models HentaiTags, Brand and Details use the same helper. The darknovels, anime365 and mangadex models call EmptyStrings, NullSafeStrings and StringOrEmpty instead. All of these are used the same way, orEmpty on a possibly-null String. I could keep HanimeStrings and point everything else at it, but that name ties a general utility to one API. So I'm settling on StringDefaults as the one neutral name and repointing every caller to it.

Per file, the import and each orEmpty call site switch over, along with any comment that names the helper. The getters still return non-null and the setters still take null, so behaviour stays the same as long as StringDefaults.orEmpty maps null to "" and returns other strings unchanged. I still need to check the old helpers for any divergence, such as trimming, before I delete them. A test should pin down that getName, getSlug and getTitle return "" after a null set and return the stored value otherwise.